The search paging code and the presenters it shares state with hold their subscriptions in a type named a_2 from c.b.b. They call it and the observable API through single-letter methods such as a and b. Null checks go through d.c.b.h.a(). Nobody can tell from reading what these do or which library they belong to. We want the search data source, its factory and the related presenters written against the real, readable reactive types and method names, with loading and paging behaviour left exactly as it is.

Today SearchDataSource stores an a_2 and calls disposable.a(...) with the result of api.searchVideos(...).a(successListener, errorHandler). The first load asks for page 1 with the requested size. Later loads use params.key. Both bail out through d.c.b.h.a() when type is null. The listeners implement d_2 and override a. From how they are used, a_2 behaves like a composite disposable, the inner a is a subscribe taking a success consumer and an error consumer, and d_2 is a consumer. The opaque names are the whole problem: nothing about the behaviour is wrong, it just can't be read or maintained.

I'll switch the field and constructor parameter to CompositeDisposable and call add and subscribe. That means the factory, SearchPresenter and whoever builds them must pass the same type. LoadInitialSuccessListener and LoadAfterSuccessListener must implement Consumer with accept. LoadInitialErrorLogger and LoadAfterErrorIgnorer probably need the same treatment, and I still need to look at them. The notification presenters use the same types, so I'm converting them in the same pass rather than leaving two vocabularies in the code.

For d.c.b.h.a(), I assume it throws. I'm replacing it with a plain throw new NullPointerException() so a null type fails the same way it probably did before. I'm not adding a requireNonNull-style helper.

A test should check three things. The initial load requests page 1 and hands out next key 2. A later load passes params.key straight through. A null type still throws before any request goes out.